The page lifecycle code in the Page class uses local variables whose names say only their type plus a digit: arrLst1, trip1, iEnum1, ctrl1. This makes the view-state, post-data and postback event paths hard to follow. A reader has to work out what each one holds, for example that a Triplet is the saved page state, or that an arrayList collects IDs to retry later. The goal is to rename these locals to say what they hold, so the code reads clearly, while behaviour stays exactly the same. Related renames in Control, UserControl, TemplateControl and HtmlSelect should follow the same style.

Several methods in Page use locals named only by type and a digit. RegisterArrayDeclaration fetches or creates an arrayList in registeredArrayDeclares under arrayName and adds arrayValue to it. LoadPageViewState and SavePageViewState build and read a Triplet. First holds the type hash code as a string, Second holds the recursive control view state, and Third holds the controls that require postback. The post-data processing walks postData keys, skips __EVENTTARGET, __EVENTARGUMENT and __VIEWSTATE, and finds controls. Before load, it collects controlsRequiringPostBack entries that cannot be found yet into a fresh list. The event-raising code looks up the __EVENTTARGET control and checks it before raising events. All of this works. The problem is only that arrLst1, trip1, iEnum1 and ctrl1 hide what each value means, and the same names mean different things in different methods.

The fix is a pure rename. The Triplet in both view-state methods becomes pageState, which matches its role as the saved page state. The list in RegisterArrayDeclaration becomes values. In post-data processing, the enumerator over postData becomes keys, because it yields field names. The enumerator over controlsRequiringPostBack becomes ids. The list of not-yet-found controls becomes remaining, because after the loop it replaces controlsRequiringPostBack. Every ctrl1 becomes control. I could also rename strCurrentVal, iPostBackDtHan, blnValue and strHashcodeVal, but I am keeping this change to the digit-suffixed locals so it stays easy to review. Those names at least hint at their content. strHashcodeVal is assigned but never read; removing it would be a separate cleanup, so I leave it alone.

The risk is shadowing or a missed reference. Each renamed local is block-scoped. In post-data processing, the first loop's keys and the second block's ids are now distinct names, where before both were iEnum1 in separate scopes. I need to check that no field on Page or its bases is called control, values, keys, ids, remaining or pageState. If one were, a later unqualified reference could silently bind to the local instead of the field. remaining is declared inside the braced block, and controlsRequiringPostBack is assigned from it only when controlsRequiringPostBack was non-null to begin with. That condition stays as it is. The instanceof checks and casts on control keep their order, so the null check still short-circuits before IsDescendentOf is called.

The matching code in Control gets the same treatment. In LoadViewStateRecursive and SaveViewStateRecursive, arrList1 and arrList2 become childIndices and childStates. The layout the Page relies on becomes readable: the Triplet holds own state, child indices and child states. UserControl's pair0 becomes pair. TemplateControl's eHandler1 becomes handler in OnAbortTransaction, OnCommitTransaction and OnError. HtmlSelect's iEnum1 becomes dataSource in OnDataBinding. None of these touch a public signature, so callers should not need changes. A project-wide search for the old names is still worth doing to confirm nothing else refers to them, for example in comments.

Behaviour must not change. A useful test is a round trip. Save a page's view state, reload it against the same type hash, and check that the child states land on the same controls and that controlsRequiringPostBack is restored. Another test posts back with a control ID that is missing before load. The ID should survive into controlsRequiringPostBack after the pre-load pass, and an unknown posted key should end up in leftoverPostData.

I also want a postback test with __EVENTTARGET set to a control that implements IPostBackEventHandler. It should check that RaisePostBackEvent receives the __EVENTARGUMENT value. Beyond that, a clean build is the main evidence that the renames are consistent.